The lesson screen needs to follow download progress, state changes and completion. Today it has no app-wide way to receive those events without the shared download manager keeping a reference to a screen that has already closed. One long-lived relay point is wanted, so closed screens are not held in memory.

MainApplication already hands out a single DownloadManager, created lazily in the synchronized getDownloadManager. If the lesson screen registered itself directly as a DownloadManager listener, the manager would keep that activity alive after it closes, unless every exit path removed it correctly. Instead I will add a lazily created, synchronized getCourseHelper that builds a CourseHelper from getDownloadManager(). CourseHelper registers itself with the manager once, in its constructor, and forwards onProgress, onStateChanged and onFinished to whichever listener is currently set. The screen sets itself as that listener when it opens and sets it back to null when it closes. The manager then only ever holds the application-scoped helper.

Creating the helper lazily, under the same lock pattern as the download manager, means the helper is created and registered only once. A second instance would deliver every event twice.

A test should check three things. First, repeated getCourseHelper calls return the same instance. Second, events reach the set listener. Third, after the listener is set to null, events are dropped without a crash.

Separately, BookOpener's finished-download toast should be suppressed while the lesson screen is open.